The photo-picker popup field in ShopBannerActivity and several other activities is named `ppp`, which says nothing about what it holds and makes the code hard to read and search. It should get a descriptive name that matches the `PublishPhotoPop` type, used the same way across all these activities.

ShopBannerActivity declares a private `PublishPhotoPop ppp` and assigns it in setup right after `listFile` is created. The three-letter abbreviation is opaque. The same field and name appear in MasterMapActivity, StoreGalleryActivity, OrderIdentityCardActivity, PublishStoreCommentActivity, PublishCommentActivity, ProductOrderRefundActivity and ProductRefundLogisticsActivity. I'll rename it to `publishPhotoPop` everywhere, so that one grep finds every use and the name states the type.

This is a pure rename with no change in behaviour. The main risk is a use of the field left with the old name somewhere further down this class, such as in `onClick`, a long-click handler or `onActivityResult`, where three of the other activities call `saveImg`. Any such use must be renamed too, or the class won't compile. ProductRefundLogisticsActivity already has a separate `photoPop` field, so the new name must not collide with it. No new test is needed. A clean build and the existing picker flow still working are the check.